In the label edit screen, the "add" tag should show its text in the colors of its color selector, so it reacts to pressed and selected states. Today the adapter sets that color through an unclear `ContextCompat.b(...)` call, which probably does not build against the support library.

For a `LabelAddMo` item, `LabelEditAdapter` hides the delete button and sets the add-tag background. It then sets the text color with `ContextCompat.b(parent.getContext(), R.color.selector_textcolor_item_viewholder_label_adapter_tvtag_add)`. I can't tell what `b` is meant to be, and it probably doesn't resolve to a real `ContextCompat` method. The resource is a selector, so the call I want is `ContextCompat.getColorStateList`. `getColor` looks tempting, but it would give a single int, and the text would lose its state changes. `TextView.setTextColor` has an overload that takes a `ColorStateList`, so nothing else in this branch changes. The background resource and `setShowDeleteButton(false)` stay as they are, and so does the `else` branch for ordinary labels.

Other files had the same kind of unclear short calls, such as the `Crop` builder chain and the temp-file helper. Any remaining ones in the project still need a look, so the whole thing builds. A test, or a check on a device, should confirm that the add tag inflates without errors and that its text color follows the selector when pressed. Ordinary labels should keep their delete button.